Several movement classes carry misleading names. In the parachuting soldier unit, the value that sets how fast it glides from its anchor toward its target point, in units per second, is called a fire rate, although it has nothing to do with firing. The holder call that each frame applies a small per-frame step reads as an absolute "move to", when it actually shifts the holder by that step. I want the names to say what the values and calls really do, with no change in how anything moves.

In ParashooterUnit the fireRate field and constructor parameter only feed the per-frame step: targetDelta is scaled by fireRate times elapsedTime, divided by the delta's length and by 1000, so it is a speed in units per second. Nothing else uses it, so I rename it speed in the field, both constructors and the delegating call. The outer (float) cast around that expression does nothing, because the product already comes out as float. I drop it, as is being done in LinearTrajectory and GroundTrajectory.

The bigger issue is holder.moveTo(step). What it receives is a per-frame delta, not a position, so "moveTo" misleads anyone who reads it as placing the holder at a point. The holder's method becomes moveBy, and every caller has to switch in the same change or the build breaks: this unit, TrackingShot, LinearTrajectory, GroundTrajectory, RifleWeapon, ShotgunWeapon and probably others I still need to grep for. I am renaming rather than adding a separate absolute moveTo because no caller passes an absolute point, and keeping both would invite mistakes.

Behaviour should stay the same. t.position is still reassigned to nextPosition, so the aliasing stays exactly as before, and the branch that snaps onto target is unchanged. A test should pin down two things: a unit with speed 2 moves 1 unit over 500 ms toward its target, and the holder's offset changes by that same step rather than being set to it. The second check guards the rename against someone accidentally changing its meaning.